The matches screen misbehaves in several ways. After the system recreates a matches fragment, for example on rotation or when the process is restored, it forgets its tab and shows tab 0's content. An error message stays on screen after data later loads. The live tab shows no "no live match" state when there are no leagues. Live updates can pile up and leave the rows out of step with the data. Each tab should keep its identity and show the right state.

AllMatchesFragment keeps its tab only in the tabPosition field set by the parameterized constructor. The system recreates fragments through the no-argument constructor, which sets 0, so a restored live tab (tabPosition 3) acts as tab 0. I will also put the position in the fragment's arguments and read it back at the start of onCreateView, because arguments survive recreation and the field does not. getInt defaults to 0, which matches the no-argument constructor. A Bundle is the standard way to do this; saving and restoring instance state by hand would be more code for the same result.

In the matches observer, the empty branch shows error "1", but nothing in the non-empty branch hides that error, so I hide it there. When the live tab is empty it should also call showNoLiveMatch(true). The tab 3 branch adds a new LeaguesFavObserver to liveTabUpdates every time matches emit, so the observers stack up. I will remove the existing observers on the view lifecycle owner before adding the new one.

LeaguesFavObserver currently clears and refills its leagues list in place. That list is probably the same instance the adapter handed to its differ, so changing it in place corrupts the diff. It should submit a fresh copy of liveLeagues. LeaguesListAdapter sets its own leagues field before the differ commits the list. It should set the field in the commit callback, so getItemCount and onBindViewHolder match the committed list. Tests should check that a recreated tab-3 fragment stays the live tab, that repeated emissions leave one live observer, and that the error hides once data arrives.